Several block handlers in the budder exploder (and in sibling mod classes) copy their coordinate parameters into throwaway locals such as BUDDER_TMP, BUDDER_TMP2 and BUDDER_TMP3, or into x/y/z aliases, before using them. In one method those copies are never read at all. This clutter makes the handlers harder to read and review. The wanted outcome is that each method works on its own parameters directly. Behaviour must stay exactly as it is: the same sounds, chat messages, explosions, entity spawns and falling logic.

The exploder block has three places with this pattern. The first overload of a (world, x, y, z) assigns x, y and z to BUDDER_TMP, BUDDER_TMP2 and BUDDER_TMP3, never reads them, and only calls world.a with the raw parameters and tickRate(). The neighbour-change overload a(world, x, y, z, l) makes the same copies and then uses them throughout. It uses them for world.C, for the blaze breathe sound at the block centre, for the sp spawn, and for the 50F explosion. tryToFall copies i, j and k into x, y and z, which only shuffles names. All of these are plain int copies of parameters that are never reassigned, so substituting the parameter is an exact equivalence.

For tryToFall I could either rename the parameters to x, y and z or keep i, j and k and use them directly. I will use i, j and k in the canFallBelow check and the j >= 0 test. The rest of the body probably refers to x, y and z further down, where the radius-32 byte0 logic sits. I have to look at it and rewrite those references too, or the method will not compile. Renaming the parameters instead would avoid that, so I will decide once I see how much of the body depends on the old names. Also, "+ 0.5D" on an int parameter still widens to double exactly as it did on the int local, so the sound position does not change.

The same cleanup applies to the commander's neighbour handler and the ore's tryToFall. The commander and ore particle code also declares d3 to d5 or motx, moty and motz as zero and then assigns them right away, so I will fold those into their declarations. No new tests are needed, and a compile check is enough. If there is a harness, it should confirm that a powered neighbour change still triggers the sound and sp spawn, and that the unpowered path still explodes at the block position.